The Shopify store native module fragments compare colours against raw integer literals. Some use 0xFFFFFFFF or 0xffffffff, some use -1 (with a comment explaining that it means opaque white), and the dialog backgrounds use 0xffffff00 or 0xFFFFFF00. The behaviour is correct, but the intent is hard to read and the spelling differs from file to file. I want these colour values expressed readably and uniformly across the checkout summary, account, login, receipt and create-account fragments, with no change in behaviour.

In the checkout summary fragment, three places use hex literals. The dialog window background is set with new ColorDrawable(0xffffff00). The fake toolbar gets a bottom-border resource when navbarTintColor equals 0xFFFFFFFF. The submit-order GradientDrawable falls back to tableCellBackgroundColor when navbarButtonColor equals 0xFFFFFFFF. In Java these literals are the ints for opaque yellow and opaque white, so the comparisons work. They just look like magic numbers, and the login and create-account fragments write the same white as -1, with explanatory comments.

I'm replacing them with android.graphics.Color.YELLOW and Color.WHITE. These constants are exactly 0xFFFFFF00 and 0xFFFFFFFF, so every equality check and every drawable colour keeps the same value. The only extra work in this file is adding the Color import. I'm not switching to a luminance or "near-white" test, even though the login fragment mentions a luminance check. That would change which tints count as white, and this is meant to be a readability change only.

In the other fragments, each -1 and hex literal gets the same replacement, along with the comments that explained -1. The login fragment's field comment should now say the tint is compared against white. Those files probably also need the Color import, and that still needs a look before building. A test would confirm that a tint or button colour of exactly opaque white still chooses border_bottom or the table cell colour, that any other value, including white with alpha below full, still uses the configured colour, and that the dialog window background is still opaque yellow.